The reorganisation test carries its own private copy of the helper that reads a query's first column from the main connection, and other UI tests carry near-identical copies. I want one shared helper for all these tests, so the copies cannot drift apart and each test stays focused on its scenario.

Today ReorganisationTest has a private static query(String) that opens a Statement on Global's main connection and reads each row's first column. It trims each value and joins them with "," through a StringJoiner. ImportsTest has the same helper, and CatalogueDataTest has one that joins with "\n". I am moving a single public query into TestDatabase, next to the existing sql, and static-importing it here. Its output matches this file's copy: trimmed, first column, comma-joined, null turning into "null" through String.valueOf. So the assertions here should keep their expected strings. One difference is that the shared version wraps SQLException in an IllegalStateException instead of letting it escape through throws Exception, which changes nothing for these tests.

With the local helper gone, the imports of ResultSet, Statement and StringJoiner become unused and go. The Global import probably still serves other code in this class, so I will check before touching it. CatalogueDataTest's newline-joined copy needs a look when it moves to the comma-joined helper. No new test is needed. The existing reorganisation tests should pass unchanged, and that pins down that the shared query returns what the old copy did.